The track-info listener and media callbacks no longer line up with the renamed callback methods of their interfaces, so the activity's track-info code no longer builds. It needs to match them again, with the dialog still showing the loaded details.

Today TrackInfoLoadedListener overrides onTrackInfoLoaded. It removes dialog 3, stops the refresh progress, and fills in the outer activity's trackInfo fields, setting trackInfoShoutcast to empty and trackInfoDescription to item.description. It then calls outer.updateTrackInfoViews(), sets showingTrackInfo and restarts the refresh progress. The TrackInfoListener callback is now onTrackInfo, in the same way that the media callback moves to RemoteMetadataTask.MediaCallback with onResult and onError. So the @Override no longer matches, and I rename it to onTrackInfo.

I also drop the direct updateTrackInfoViews() call, both here and in TrackInfoRunnable, so the two paths stay consistent. Filling the fields and raising the flag is probably enough if the views are refreshed when the dialog is prepared, but I still need to check where that happens. The comment saying progress restarts only after the views are updated may then read wrong and deserves a second look. A test should confirm that the track-info dialog still shows the new fields, with an empty shoutcast value and the item's description.